In the investment-record fragment, loadRecords takes a boolean called flag that decides whether the request is a page-1 refresh or a load-more. The name says nothing, so readers have to lean on the Javadoc. Give it a name that states its meaning. Behaviour must stay the same.

Today loadRecords builds a params map from sessionId and the page number. It posts to the invest-record endpoint with the "5ANDROID" sequence and subscribes an InvestRecordCallback through addSubscribe. The last constructor argument is the caller's boolean flag, and the Javadoc explains that true means refresh and false means load-more. The same cleanup is happening in the sibling fragment and the various subscriber classes, where flag, z, str and s are becoming refresh, body, showLoading and so on. This fragment should match them, so I'll call the parameter refresh.

This is only a rename. The parameter stays final, and it is passed on unchanged as the fourth argument to InvestRecordCallback. The third argument stays false. The endpoint, the sequence string and the params stay the same. I'll also reword the Javadoc so it talks about refresh. Callers pass the value by position, so none of them need to change. Nothing new needs a test. The existing refresh and load-more paths should each still end the right indicator.